Several resource and model classes have placeholder names such as ColorRes2, Binder3, Binder4, Document2 and BinderUtil2. These names say nothing about what the classes hold. They sit next to similar names like ColorRes, so readers have to open them to tell them apart. The classes should have descriptive names across the codebase, and behaviour and every colour a view shows should stay exactly as they are.

In this holder, the progress label takes its colour from ColorRes2. A cancelled status gets colorError, a done status gets colorSuccess, and the divider-visible case also gets colorError. The pending case uses a theme attribute resolved through ColorRes.colorText. The ColorRes/ColorRes2 pair is confusing: one holds theme attributes and the other holds plain colour resources, but the names hide that. I'm renaming the second class to ColorResources. That is a pure rename. The resource fields colorError and colorSuccess keep their names, and the branch logic stays the same.

The rename has to reach every importer. That includes this holder, MonospaceTextView, ChatAdapter, TodoFlowViewHolder and the signature-progress views. In the same pass I'm renaming Binder3 to BinderItem, Binder4 to ReferenceEntry, Document2 to SignDocument and BinderUtil2 to BoardMeetUtil. Comments that name the old types, such as the tag note in ChatAdapter, need updating too. Any reflection, Parcels or string references to the old class names still need a search. The compiler is the main check here. A quick screenshot or UI check that the cancelled label stays error-coloured and the done label stays success-coloured would confirm nothing changed.